On the chain storage order detail screen, pulling to load more can silently skip pages. If a load-more request fails or comes back empty, the page number stays raised, so the next attempt asks for the page after it. An empty later page also leaves the load-more footer spinning. Retrying load-more should request the same page again, and the footer should always stop.

Today `onLoadMore` increments `page` before calling `getLeagueSaleDetails`. Nothing ever undoes that increment. In the success handler, an empty result with `page==1` clears `mList`, sets `setResult(-1)` and stops load-more. But an empty result on a later page does nothing at all: `page` stays advanced and `stopLoadMore` is never called, so the footer hangs. The failure path only resets the list when `page==1`. Otherwise it leaves `page` raised and only calls `stopLoadMore`.

I'm keeping the increment-before-request pattern rather than moving it into the success path. That keeps the change small. Instead I'll roll back with `page--` wherever a load-more yields nothing, which is the empty-data branch and the failure branch. Page 1 is never decremented, so a failed first load won't drop `page` below 1. A test should check that a failed or empty load-more followed by another load-more requests the same page number, and that `stopLoadMore` runs on an empty later page.